When a page links to a video or other file, the app downloads it and then tries to open it in an external viewer. That step fails on modern Android because a raw file path is handed to another app. Downloaded files should open in the user's chosen player or viewer again.

After the download finishes, the task builds an ACTION_VIEW intent with Uri.fromFile on the file in the Couchbase output directory, wraps it in a chooser, and starts it. On Android 7 and later, passing a file:// URI outside the app is rejected with FileUriExposedException. Even where it gets through, the receiving app probably cannot read our private directory. The fix is to hand out a content:// URI from FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing NO_HISTORY flag so the viewer can read it. I'm keeping a single setFlags call that ORs both flags, because calling it twice would replace the first flag.

FileProvider only works if the manifest declares a provider with that authority and a paths XML that covers the output directory. I still need to check that. If it is missing or the path isn't covered, getUriForFile throws. The test should run onPostExecute on a downloaded video and check that the wrapped intent's URI has the content scheme with the package's provider authority, and that the read-grant flag is set.